The order product options sheet picks its colours and its layout using raw numeric resource IDs such as 2131099754 instead of named resources. Nobody can tell from the code which colour or layout is meant. The values also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong colours or a wrong or missing layout. Every colour and layout reference in this sheet should point to its named resource, so the code is readable, survives resource changes, and behaves exactly as it does today. The sibling sheets and the profile screen need the same treatment.

Right now OrderProductOptionsSheetFragment passes bare integers wherever a resource is expected. The text colour of value cells, the icon tints handed to createValueView, the two alternating row colours given to DrawableFactory.setRowBackground, the divider colour passed to showRowDividers, and the layout ID used in inflateBinding are all numeric literals. At present they happen to resolve. Nothing ties them to a name, though, and they are only correct for one particular build of the resource table.

The cause is simple: generated R values are not stable. Adding, removing or renaming a resource can renumber them. A stale literal would then resolve to some other colour, or to no resource at all, and the compiler would not catch it. The lint rules that check a parameter really is a colour or layout resource cannot help either, because a plain Int carries no type. Switching to R.color and R.layout references gives both protections back and states the intent.

I map each literal to the named resource I believe it stands for. 2131099754 becomes text_main_dark, and it is used in several places. 2131099797 becomes text_muted, the tint for the download-file row. 2131099885 and 2131100975 become surface_variant_fill and surface_white. 2131099824 becomes border_light. The layout 2131558869 becomes sheet_fragment_custom_fields, which the binding casts to InvoiceTableBinding. Before relying on these, I check each mapping against the project's generated R class.

The fix needs an import of com.elmerio.R, since the fragment does not import it today. I could wrap the values in constants or pull the colours from theme attributes. Theming would change behaviour, however, and this task should be a pure rename with identical output. Direct R references are the most readable choice and match the helpers already in use, such as ContextColors.getColor and colorFrom. I keep the argument order of setRowBackground as it is, surface_variant_fill then surface_white. HowToEarnPointsSheetFragment passes the same pair in the opposite order, and I mirror that rather than "fix" it, because swapping the order would change which rows get which colour.

The same literals appear in CustomFieldsSheetFragment, HowToEarnPointsSheetFragment and ProfileFragment, which also use highlight_soft, text_secondary_dark, drawable IDs and a view ID. I convert those too, so no magic number outlives its siblings. Other screens probably still contain such literals and need a search.

This refactor is about values, so a test should check that nothing changed. A Robolectric or instrumented test can inflate the options sheet with a product that has file, map and plain options. It should assert that inflateBinding produces an InvoiceTableBinding, that value text uses the text_main_dark colour and the download row uses text_muted, and that rows alternate between surface_variant_fill and surface_white. A lint pass with the ResourceType check enabled confirms that no raw integers remain in resource parameters.